When a user taps a playlist type tab, the panel switches to that type, but keyboard focus never moves to the matching tab. The newly selected tab should receive focus, so keyboard and accessibility users stay oriented after the form refreshes.

Today, when the chosen value differs from `selectedType`, the click handler stores the new value on the `PlaylistPanel` and calls `refreshForm()`. It then looks for the view tagged "playlist-type-" plus the value and asks it to take focus. The trouble is the search: `this.label.findViewWithTag` only walks the clicked label and its descendants. The target tab is a sibling, not a child, so the lookup comes back null, and the null check quietly leaves focus where it was.

I'll search from the root view instead. I grab `this.label.getRootView()` before calling `refreshForm()`, because the refresh may rebuild or detach the label. Once detached, its root would just be the label itself. Keeping the null check is still right, since the tag might not exist after the refresh. A test should click a type other than the current one and assert that the sibling tab carrying the matching tag ends up with focus.